The string utility helpers offer several names for the same "all given strings are non-empty" check. Callers use notEmpty, allNotEmpty, areAllNotEmpty and hasValue, so readers cannot tell whether these behave alike, and each new caller has to guess which one to use. The codebase should settle on one name, StringUtils.isNotEmpty, for both single and multiple strings. Every caller, including the Chartboost ad adapter's guards, should use it. No caller's behaviour should change: the adapter must still do nothing until initialize has supplied both the app id and the app signature.

The Chartboost adapter guards almost every SDK call with StringUtils.notEmpty(this.appId, this.appSign). This covers clearDelegate, onCreate, the lifecycle callbacks from onStart through onDestroy, preloadInterstitialIfNeeded, onBackPressed and showInterstitial. The class comment describes that guard by name and promises that the adapter does nothing until initialize supplies both values. Elsewhere the same idea is written differently: PushAction uses allNotEmpty, the donate screen uses areAllNotEmpty, and the TTS presenter uses hasValue. The new request builder already writes isNotEmpty and isEmpty. I want every caller on that one form.

The cause is naming drift, not a logic fault. Because the names differ, each call site makes the reader wonder whether one helper also trims whitespace or treats null differently. The adapter depends on the exact meaning. It passes two arguments and needs true only when both are non-empty. It also needs null to count as empty, because appId and appSign are probably unset until initialize runs. Whatever isNotEmpty does with varargs, it has to be "all non-empty", with null treated as empty. I still need to check that this holds for one argument and for several before I switch the adapter over. If it only checked the first argument, the guard would start calling Chartboost.startWithAppId with a missing app signature.

I considered two other routes. One is to keep the old names as thin wrappers around the new one. That leaves the very ambiguity the task is meant to remove, so I am not doing it. The other is to give the adapter a small private helper, something like "is configured", so the condition is written once instead of ten times. That would be tidier, but it changes the structure of the class, and the task is a rename. I keep each guard where it is and change only the method name. The doc comment changes with it so it still names the real call.

On edge cases, the adapter keeps its current behaviour. onBackPressed still returns Chartboost's own answer when the guard passes. What it returns otherwise lies outside the guarded block, and I am leaving that code alone. showInterstitial still sets the delegate before it shows the ad. clearDelegate still calls setDelegate(null) only when the adapter is configured. Because the change is only a name, no ordering or threading changes.

The rename has to reach every caller, or the build breaks if the old methods are removed. PushAction uses the check on copy text with the alert message, on the action URL, on the title, and on the package name with the URL. The donate activity uses it on the goods image, and the TTS presenter on the error message. There are probably more callers in files I have not opened yet, so I will search the whole project for notEmpty, allNotEmpty, areAllNotEmpty and hasValue before I delete anything from StringUtils. I also need to look at StringUtils itself to confirm that isNotEmpty exists with a varargs signature.

A test should fix the meaning of isNotEmpty. It should return false for null, for an empty string, and for two arguments where either is null or empty, and true only when every argument is non-empty. For the adapter, a test should show that before initialize, onCreate, showInterstitial and preloadInterstitialIfNeeded make no Chartboost calls. After initialize supplies both values, those calls should go through.